Debug logging in the app goes through several different wrappers. Some code calls AppLogger.tree, some AppLogger.logger, some AppLogger.instance, and a few places call an entry point with an unclear name (a_2.a). This makes it hard to configure or silence logs in one place and confuses anyone reading the code. All debug logging, including the image slider dialog, should go through the project's single standard logging library, with the messages left as they are.

In the image slider dialog, debug messages go out through AppLogger.tree.d. That happens when an attachment is removed and the pager number is recomputed, in onPageSelected, and after setAttachmentPayload is called. Other classes use AppLogger.logger on the same wrapper or AppLogger.instance from s00.AppLogger, and the attachment slider view model calls something named a_2.a. The logging entry points are scattered across inconsistent names. I want every call site on Timber, through the same Timber.Forest.d form.

In this file the fix is mechanical. I swap the logging.AppLogger import for timber.log.Timber and route each debug call through Timber.Forest.d. The message strings stay exactly as they are, including the interpolated abs(currentPosition), abs(position)+1 and attachmentPayload values. I don't touch the surrounding behaviour: the removal, setPagerNumber, smoothSnapToPosition and the payload update. I use Timber.Forest explicitly instead of the bare Timber.d shorthand so the form matches the Java callers such as OtpAuthCallback, which go through Timber.Forest too.

Other files need the same swap: the privacy policy view model, the startup use case, the permissions fragment, the OTP callback, the visit coroutine and the launcher receiver. I still need to check that Timber is on the classpath of every module involved and that a tree is planted at startup, or the messages will go nowhere. Once no callers are left, the old AppLogger variants can probably be retired, but I need to grep for any leftovers first. A test doesn't need much here. A build and a check that a planted test tree receives the same message text are enough.